The staff-user DAO interface has parameter names that don't match the entity. The insert and update methods call their argument fqoHTStaffUser, and the list insert calls its argument fqoHTStaffUserList, even though the type is EOHTStaffUser and deleteList already uses eoHTStaffUserList. The primary-key methods take hb_code and staffmon, which look borrowed from some other table. The parameter names should show this entity's real key columns, company id and staff id, and follow the eo prefix convention. That way, callers and implementers can read the contract without guessing what each string means.

Right now BaseDAOHTStaffUser mixes naming styles. deleteList and selectBy_condition name their argument eoHTStaffUser or eoHTStaffUserList. insert, insertList, updateByPK and updateAllColumnByPK use an fqo prefix whose meaning is unclear. deleteByPK, selectByPK and selectByPK_physical take two strings called hb_code and staffmon. They don't describe a staff-user record and were probably carried over from another interface. I'm treating the key as comp_id plus staff_id. I should confirm that against the mapping for this table before committing to it.

This is a rename only. Java parameter names aren't part of the method signature, so implementations and callers keep compiling. The order and the types (String, String) stay the same. I'll match the style the neighbouring DAO interfaces are moving to: the eo prefix for entity arguments, and snake_case column names for key parts. Renaming the methods themselves or switching to typed lists would break implementers, so that's out of scope. One trap is that deleteByPK ends up with both staff_id (the key) and staffId (the acting user) in the same signature. Those are different things, and the names only differ by case and an underscore. I'll keep both, because staffId is the audit convention used across every DAO here. A doc comment on deleteByPK could make the difference explicit.

Implementing classes should get the same renames so their parameter names match. I need to check that any paramMap keys built there still match the SQL map's property names. The map keys must not change just because a local variable did. There's no behaviour to test. The check that matters is that the project compiles and that existing delete and select-by-key calls still pass company id first and staff id second.